The shared UI extension that fills a TextView with a LinkLabel goes by different names across call sites, such as setLinkLabel and applyLinkLabel. The reissue-unavailable dialog still calls the old setLinkLabel name. It should use the single unified name so it compiles against the consolidated common UI helpers.

The ReissueUnavailableDialog builds a LinkLabel whose link and value come from messageDataSource. It then calls messageTextView.setLinkLabel with requireContext() and R.color.myb_orange_opt, and imports setLinkLabel from com.melletro.common.ui.extentions. The common module is consolidating its text helpers under one naming scheme. Other screens that did the same job called it either setLinkLabel or applyLinkLabel, and the target name is setLinkLabelText. Once the old name goes away, this dialog stops compiling.

The fix is only a rename here. I update the import and the single call site, and keep the same arguments: the data object, the context and the orange color resource. I don't add a local alias or keep the old name around. Every caller moves over together, including ReissueOTPDialog, ReturnPolicyOTPDialog and the carbon cell, so a leftover alias would just preserve the inconsistency. The close and back handling is untouched. A test or a quick check should confirm that the message text still shows the link span in the orange color.